The monitoring map fragment can crash if location data or a camera move arrives before the Google map has finished loading. Markers that arrive early are also lost. Early data should be kept and drawn once the map is ready, and the early call should not crash.

Right now the marker-drawing path calls mMap.clear() and works with the cluster manager without checking that mMap exists. The camera-animation method builds a CameraPosition and calls mMap.animateCamera() the same way. Both can run before onMapReady assigns mMap, for example when location results come back fast after initView. That is probably a null pointer crash. onMapReady already works around this timing for getDeviceLocation by calling it again, and I want the same pattern for markers.

My fix is to return early from the marker method and from the camera method when mMap is null. Then, in onMapReady, if displayLocations is not null, I call addMarker2(displayLocations) before getDeviceLocation(). That way data that arrived early still gets drawn. I need to check that displayLocations is actually stored before the early return, and that clusterManager is set up by the time onMapReady replays the markers. I prefer these guards to queueing work, because the stored field already holds the latest selection. A test should feed locations before the map is ready, then make the map ready, and confirm there is no crash and the markers appear.